On the main screen, tapping full blur, partial blur or video blur opens the editor even when the user denies the image or video permission. The editor then runs without access to the user's files. The editor should open only when the needed permissions are granted.

In MainActivity.onClick, the layout_1, layout_2 and layout_3 branches each call requestPermissions with an OnRequestPermissionsListener. Its onAllPermissionGranted callback receives an isGranted flag but ignores it, so blurFull, blurPart or blurVideo runs whatever the outcome. The fix is to call each of those only when isGranted is true. I keep the callback shape as it is and just check the flag inside it, because the listener already reports denial. Moving the check into requestPermissions would change how every other caller behaves. The layout_4 branch and any later branches probably need the same look, but I am not touching them here.

If the user denies the permission, nothing opens. Whatever requestPermissions does with its first argument, true, is still up to that method. A test should deny the permission, tap each of the three layouts, and confirm that no editor dialog appears. With the permission granted, each tap should still open its editor.